When ImageProcessor reuses an existing enhance task, the mode and first/second choice it sets do not reach what the task actually reads. The processing level it requests probably goes unused as well. Requested settings should drive the run, so callers get the result they asked for.

Right now ImageProcessor sets config.level = 6 on a fresh TaskParams. When the active task is an EnhanceTask, it assigns task.mode and task.first. EnhanceTask, however, reports enhanceType and lastIsFirst to its listener through onSrcSelected. So the values the processor chooses probably never reach the run, and the listener sees stale state. The cleanest fix is to write the fields the task really consumes: basicMode in the params, and enhanceType and lastIsFirst on the task. I prefer that to keeping the old names in sync with the new ones, since two copies of the same setting would drift apart.

In the same pass, TaskCallback becomes a real interface, so BitmapDelivery has to implement every method. It delivers on notifyProgressOfStage and on d(), and its other callbacks do nothing. Other places that set mode, first or level still need a look. A test should reuse a task and check that onSrcSelected receives the processor's mode and first flag.